The indoor/outdoor decision relies on the HPS line result's value. That signal is not the one we want to trust for in/out counting. The decision should be driven by the GNSS fix instead, using the satellite count reported in the GGA data.

Today `updateLineCounts` only acts when the snapshot has a line result. It compares `getLineValue()` against `HPSConfig.InOut_LimitLine`. A value at or below the limit resets `outLineCount` and bumps `inLineCount`, which stops at 100. The other side mirrors this. I want the same counting, but keyed on `getGga().getSatelliteCount()`. Few visible satellites is a natural indoor cue. So the guard becomes a null check on the GGA, and the comparison reads the satellite count. I am keeping the `<=` and the existing threshold so the counting logic stays untouched. The sensor accessors elsewhere are being reshaped alongside this, such as the IHPS floor going through `BuildingManager.toFloorString`. This probably reflects a broader data-model update.

Reusing `InOut_LimitLine` as a satellite threshold needs a look. Its value was tuned for line values and may not make sense as a satellite count. Its name will also read oddly. The comment still speaks of line values and of a missing line result counting as indoor. It should describe satellites, and whatever handles the missing case needs checking against the new null guard. Tests should check that a count exactly at the limit counts as indoor and one above counts as outdoor. They should also check that a null GGA or snapshot changes nothing, that the counts cap at 100, and that each side resets the other.